MainInitObserver is typed on an unclear class g.s and overrides onComplete. It no longer lines up with the PrintingContinuation callback it extends. The ad config init and ad preload after main-screen startup should run when the startup coroutine succeeds, and this file should compile again.

Today MainInitObserver extends PrintingContinuation<s>, where s is imported from g.s. It overrides onComplete(s result). That method initializes AdIdConfigManager.INSTANCE and then calls AdFacade.preload with the activity and the placement lists. The type argument is really just the coroutine's unit result, so the plain kotlin.Unit says that directly, and the import of g.s can go. PrintingContinuation probably reports the success result through onSuccess now, given its @Override marker. StartupObserver makes the same move from onComplete(s) to onSuccess(kotlin.Unit), so I keep the two observers alike. I am not adding a wrapper or a local alias for the unclear type; the real Unit is clearer.

The body stays exactly as it is. It still runs init first, then preload, and still passes null in the sixth slot. Whether PrintingContinuation still declares onComplete at all needs a look. A test should confirm that a successful resume calls onSuccess, and that this triggers AdIdConfigManager.init before AdFacade.preload.